The file-streaming server leaks resources and mishandles some requests. When a client disconnects mid-transfer, the open file is never closed. Requests that end in 416 also leave the file open. Connections that send nothing stay open. Requests that fail to parse get no reply at all. Suffix byte ranges such as "bytes=-500", which players use to read a file's tail, are not honoured. The JSON content type is also malformed, with no semicolon before the charset. Every path should release its file and socket, and clients should get a proper answer in each of these cases.

Right now the `RandomAccessFile` opened for a range request is only released when the send finishes. If writing to the socket throws an `IOException`, the catch block just swallows it, so the file handle stays open. The two paths that answer `rangeNotSatisfiableStatus` call `sendError` and throw `InterruptedException` without closing `randomAccessFile` either. When the first `is.read` returns nothing, the handler returns and leaves the socket open. When `parseRequest` fails, it also returns silently, so the client waits with no response. I also notice `sendJson` sends "text/json charset=utf-8", which is missing the separator before the charset.

The fixes are small and local. I close `data` in the `IOException` catch, guarded for null and ignoring a second failure. I close `randomAccessFile` right before each 416 `sendError`. I close the socket when the read comes back empty. For a parse failure I answer with `badRequestStatus` and "Only GET is served" instead of returning. I still need to check whether `sendError` ends processing on its own, since the 416 paths throw explicitly afterward. This fits the existing style better than adding try-with-resources around the whole handler, which would tangle with the `InterruptedException` control flow.

For ranges, the parser only handles "start-" and "start-end". When `minus == 0`, the header is a suffix range, so I set `skipBytes` to `fileLen` minus the requested count, clamped at zero. If the count is larger than the file, the whole file is sent. A suffix of zero makes `skipBytes` equal `fileLen`, which falls into the existing 416 check. A non-numeric suffix is ignored, the same way the other branches treat bad numbers.

Tests should cover these cases. "bytes=-N" should return 206 with the last N bytes. An oversized suffix should return the full file, and "bytes=-0" should return 416. A disconnect mid-stream and a 416 response should both leave no open file handle. An empty connection should be closed, and a malformed request should get a 400.